ScanRepository does not compile against the current networking layer. The bind-organisation call still takes a GroupCodeRequest object, and the user-info call passes a read-only map. The sibling repositories have already moved to okhttp3 request bodies and mutable maps, so this one needs to follow for the scan flow to build and reach the API.

Right now requestAddCompanyData and its public wrapper addCompanyData take a GroupCodeRequest from the `request` package. requestUserInfo hands its Map<String, String> straight to queryPersonalDetails. The other repositories are moving their bodies to okhttp3.RequestBody and calling toMutableMap() before queryPersonalHomepage and similar calls. So ApiService probably now expects a RequestBody for the add-company endpoint and a MutableMap for the personal-details query.

The plan is to change both signatures to okhttp3.RequestBody, drop the GroupCodeRequest import, and copy the id map with toMutableMap() at the call site. I'll keep the read-only Map in the parameter so callers don't have to change. The other route, changing the public type to MutableMap, would push the change onto every caller. I still need to check the callers of addCompanyData, probably the scan view model. They must now build the RequestBody themselves, with the same fields GroupCodeRequest carried and a JSON media type. A test should confirm that addCompanyData sends exactly the body it is given and that requestUserInfo forwards every map entry unchanged.